Several screens pass raw integers to view visibility calls: 8 for hidden and 0 for shown. In the message box activity, the secondary dialog, the silent-install dialog and the known-dialog divider all call setVisibility(8). In places, comments are needed to explain what these numbers mean. The visibility calls should use the framework's named constants, so that readers and static analysis can see the intent directly. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions.

The activity builds its dialogs in a switch. The secondary message box hides checkBoxWrapper with setVisibility(8), and a comment notes that 8 is View.GONE. The silent-install messageBoxDialog hides its checkBoxWrapper the same way. createKnownDialog hides builder.views.dividerView with the same literal. The numbers work, but they are opaque. Lint's WrongConstant check probably flags them, and the comment only exists to explain the number. Other files repeat the pattern with 8 and 0: the special download page toolbar, the splash fragment's enter button, page indicator and guide frame, and the search clear button, including the getVisibility() comparisons. These get the same treatment so the codebase reads consistently.

The fix is to swap the literals for View.GONE in this file, and for View.GONE or View.VISIBLE in the others. Because the constant values are equal, behaviour cannot change. This file does not import View yet, so android.view.View needs adding. I check that there is no local class or field named View that would shadow it. I considered a helper such as a setGone(view) utility, but that adds indirection for a one-token change, and the plain framework constant is what readers expect. The "8 is View.GONE" comment in the switch is now redundant. I can leave it or trim it, and it is harmless either way.

Since the substituted values are identical, there is little to test in behaviour. A quick check is to open each dialog type and confirm that the checkbox wrapper and the divider still do not appear. Compiling confirms the import resolves, and a lint run should show these WrongConstant warnings gone.